In the used-bonus response handler, the loop that turns each "score" array entry into a BonusItem keeps the current entry in a local called json2. The name says nothing about what the variable holds and sits awkwardly next to the json parameter. The parsing code should read clearly and match the sibling response handlers, with no change to how responses are parsed.

In GetUsedBonusResponse, the handler takes the "score" array with optJSONArray. For each index it fetches the element with optJSONObject into json2 and builds a BonusItem from the addscore, usescore, resone, addtime, endtime, status, statusinfo, typeinfo and usedorderid keys, each defaulting to an empty string. It then appends the item to usedBonusList. The numeric suffix is the only problem: json2 reads as a second copy of the response rather than one entry in the list. I'm renaming it to item because that says what it is and matches what I'm using in GetBonusResponse and GetUsedCouponsResponse.

This is a rename only, so behaviour stays the same. The keys, the "resone" spelling the server expects and the empty-string defaults all stay as they are. Neither the response object nor the array is null-checked, and a non-object entry still gives null, which then throws. I'm deliberately not adding a null guard like the one in the coupons handler, so the scope stays purely cosmetic. Existing tests that feed a sample "score" array and compare the resulting BonusItem fields should pass unchanged. Nothing outside the method refers to the local, so no other code needs to change.